In the stopAllThenStopAllAndExit UI test, the final wait ends when the activity is finishing or when the session reports an error. The test then checks only that no error occurred, so it can pass even if the app never exits. It should fail unless the app actually finishes. Separately, the "Stop all" lookup should use the same helper as the other buttons in the test.

The test starts a download, opens Settings, waits for a clickable "Stop all" node and taps it. It then waits until the library entry for the key reaches StatusType.STOPPED and taps "Stop all and exit". The last wait returns when rule.activity.isFinishing is true or session.state.value.error is non-null. The only assertion after it is that error is null. If neither condition ever becomes true, I expect until to fail on timeout, though I still need to check how it behaves at the deadline. If it merely returns, the test passes without the app exiting. Asserting isFinishing after the error check closes that gap, and it also makes the intended outcome explicit.

The "Stop all" button is found with a hand-written hasText plus hasClickAction matcher, while "Settings" and "Stop all and exit" go through the clickable helper. Clickable probably builds the same matcher. If so, switching to it changes nothing in behaviour and makes the three lookups consistent. I'll keep the error assertion first so that a failure shows the real cause rather than a bare finishing check.